The settings helper that stores dark mode, font size, brightness, keep-screen-on, background colour, typeface, launch count and the upgrade and dialog flags goes through a helper whose name, a_2, is unclear, and whose methods are only called a (read) and b (write). You cannot tell what type a call reads or writes without checking its default, so the class is hard to review and easy to break. The helper should use the project's usual preference library with plainly typed calls. Every key, default value and font-size rule must stay exactly as it is.

Right now every accessor in AppSettings goes through a_2. Reads are a_2.a(key, default) and writes are a_2.b(key, value). The only thing that decides whether a call touches a boolean, int, long, double or String is the static type of the second argument. For example, getSuggestDialogValidTo reads a long only because its default is written 0L, and getFontSize reads a double only because its defaults are 1.1d and 1.2d. The names a_2, a and b are unclear, and the class gives no other clue about what the calls do.

That is the real problem. Overload resolution works, but it is silent. If someone writes 0 where 0L belongs, or an int where a double is meant, the call compiles and quietly reads or writes a different type, and nothing at the call site warns them. I want each call to say its type by name: getBoolean/putBoolean, getInt/putInt, getLong/putLong, getDouble/putDouble, getString/putString on Prefs from the easyprefs library. Then the method name and the default must agree, and a reviewer can check each accessor at a glance.

I could keep a_2 and add a small local wrapper with typed names, but that leaves two layers doing the same job. The sibling settings classes in the tourism and decoration packages are moving to Prefs in the same way. DecorationApp's setup is switching to Prefs.Builder with the package name as the prefs name and mode 0. Using the library directly in every settings class keeps them consistent. The mapping is mechanical: same key fields, same defaults, same arguments. The only thing that changes is which typed method is called.

The edge case that matters most is data that is already stored. Users who upgrade must still get their saved font size, brightness, typeface and launch count. Prefs has to read the same preferences file, named after the package and opened in mode 0, and it has to store doubles in a form compatible with how a_2 stored them. I believe that holds, but I still need to check the double and long handling, because a mismatch would quietly reset font size or the dialog expiry date. The font-size logic itself stays the same. increaseFontSize still adds 0.1 with no upper limit. decreaseFontSize only writes the new value when it is above 0.3, and otherwise adds the 0.1 back so the value it returns matches the stored one. getTypefaceName keeps its "tahoma" branch and its "IranSans.ttf" default, and it maps known file names the same way as before.

Beyond the import swap in this file, the other settings classes need the same treatment, and every Application class that uses them must initialize Prefs before any accessor runs. DecorationApp is being changed to do this. Any other app's Application class, such as one that owns this lifestyle package, still needs a check to confirm it builds Prefs the same way. Otherwise the first call to isDarkMode would fail. I also need to search for any remaining direct uses of a_2 elsewhere.

Tests should run on a fresh preference store and cover each accessor. Each getter should return its default when nothing is stored: false for dark mode, -1 for brightness, "#FFFFFF" for background colour, 0 for launch count, 0L for suggest dialog valid-to, and true for suggest change theme. Each setter and getter pair should round-trip its value. incrementLaunchCount should go from 0 to 1. decreaseFontSize should write nothing once the step would reach 0.3 or less. A value written by the old code should still read back the same after the switch.